The request chains in the password-change and logout flows, and in other screens, use the unclear operators `.d`, `.b` and `.a`. They should read as the standard RxJava `compose`, `as` and `subscribe` calls. That way readers can follow the scheduling, lifecycle binding and subscription, and the code matches the library API.

Today `changePassword` and `requestLogout` build a request through `ApiClient.create(DriverApi.class)`. The chain then calls `.d(SchedulerUtils.applySchedulers())`, `.b(bindLifecycle())` and `.a(new ApiCallback<Void>() {...})`. Read by their arguments, these are clearly applying a scheduler transformer, converting through a lifecycle-bound converter, and subscribing with a callback. The single-letter names hide that.

I'm renaming them in place to `compose`, `as` and `subscribe`, in that order, with the same arguments and callbacks. Nothing else in the flow changes. The logout still follows only a successful password change, and `showReloginDialog` still runs on logout success. I won't rewrite the chains or add a shared helper, because that would widen the change past a readability fix. The same pattern shows up in the setting, city selection, order picture, route trace and task fragment screens, which use `SchedulerUtils`, `RxLifecycle`, `RxUtils` or `RxSchedulers`. They need the same renaming, and I should probably search the project for any remaining `.d(`/`.b(`/`.a(` chains. The main check is that the build compiles against the real Observable API. The password change should still log out and show the re-login dialog.